The cancel-favorite dialog code in the favorite-shop list uses misleading local names. The view bound to the cancel-option button is called as if it cancels a shop, and the adapter calls each shop item "goodsInfo". Rename them to match what they hold, with no change in behavior.

In FavoriteCancelClickListener the dialog inflates spinnerdialog1 and looks up two FontTextViews. The one found by R.id.ftv_cancel_option is named cancelShop, but it only gets a FavoriteCancelDismissListener, which probably just closes the dialog. The real cancel action sits on cancelFav, through FavoriteCancelConfirmListener. A reader could easily think cancelShop removes the shop. I'll rename it cancelOption to match its id and its role. The dialog setup, the listener wiring and the stored activity.dialog reference all stay as they are.

The same cleanup belongs in FavoriteShopAdapter.getView. There each OrderDetailData item is held in goodsInfo and passed as the shop to FavoriteShopDetailClickListener and FavoriteCancelClickListener. Renaming it to shop matches the constructor parameter the listener already uses. The getter calls (getPayStatus, getOrderId, getCreateTime) and the cast stay the same. No tests are needed beyond checking that it compiles and that both dialog buttons still do what they did.